The content reader's result listener is tied to an unclear callback interface (h_2 with a method a taking a g_2) rather than RxJava 3. The readers now use Observable.create with ObservableEmitter<Boolean>, so this listener must be usable there to forward the book list.

Today ContentResultListener holds the ContentViewActivity and a list of books. It implements g.a.b.b.h_2, and in a(g_2) it passes the books and the result to activity.subscribeList. Those names say nothing about what the callback is, and they don't fit the reactive code the activities now use. The new ContentViewActivity imports Observable and ObservableEmitter, so subscribeList probably expects an ObservableEmitter<Boolean>. DeleteTaskResultListener is being moved the same way, and DeleteDownloadTaskActivity already calls Observable.create(new DeleteTaskResultListener(this)).subscribe().

I'll make the class implement ObservableOnSubscribe<Boolean> and rename a to subscribe(ObservableEmitter<Boolean>). The forwarding stays unchanged. I prefer this to keeping a separate adapter between the two interfaces, because this class exists only to be handed to Observable.create. The listener keeps the activity referenced while it is held, so the Javadoc note stays. I still need to check that every place that creates this listener passes it to Observable.create and nowhere else. A test should subscribe to Observable.create(new ContentResultListener(activity, books)) and check that subscribeList receives that same books list and the emitter.